On the rent ("出租") tab of 我的房源, each listing's price shows with the "万" suffix used for sale listings. A monthly rent of 2800 therefore reads as 2800万, which is wrong and confusing. It should read as a monthly rent, such as 2800元/月.

The adapter in MyBuyHouseChuzuFragment builds the price text as bean.getPrice() plus "万". That suffix was probably copied from the sale-list adapter. For rentals the price is a monthly amount in yuan, so the suffix has to become "元/月". In onBindViewHolder I'm only changing the unit string. I'm not moving formatting into the entity or a shared helper, because the sale screens correctly keep "万".

The `list` field is declared but never initialised, so anything that touches it before the first load could throw a NullPointerException. Starting it as an empty ArrayList removes that risk. I still need to check where it is assigned or appended to. A test on the rent tab should assert that a listing with price 2800 renders exactly "2800元/月". The sale tab should still show its "万" form, such as "150万".